On the leave form, picking an end date earlier than today wipes the start time the user already chose and leaves the bad end date in place. The past date the user just picked should be the one cleared, so the valid start is kept.

Today caculateDays checks the picked date against today. If it is in the past, it shows "开始时间不得小于当前时间", empties mDays and always clears mTimeStart. That happens even when the end picker called it, because nothing tells the method which field is being set. So a past end date erases the start, and the end field keeps the rejected value. The same logic sits in BaseShenPiActionPageFragment, BaseShenPiActionPage and BaseNewShenPiActionPage, so all three need the fix.

I'd rather not change every caller's signature. Instead I'll set a field, mPickingEnd, around the end-picker calls and reset it afterward. The check then clears mTimeEnd when that flag is set and mTimeStart otherwise. For an end pick it should also show the more generic "选择时间不得小于当前时间" message.

For the test, I sign in and pick a type and a valid start. Then I confirm an end one day back. The start text should be unchanged and time_end should be empty.